Several pager adapters, including SearchPagerAdapter in the colligate search screen, extend a class imported as androidx.fragment.app.s_2. That is not a recognizable AndroidX type, which makes the code unclear. The adapters should extend a real, documented AndroidX pager adapter base so the code reads clearly and builds against the standard library.

Right now SearchPagerAdapter extends s_2 from androidx.fragment.app. Its role is unclear from the name alone. The same import and superclass appear in the adapters of UpLoadDocActivity, ModuleFragmentAdapter, BaseChooseContactActivity, DwgFileListActivity and OfflineFileActivity, and probably in other files too. All of them construct from a FragmentManager and hand out Fragments by position, so FragmentStatePagerAdapter is the fitting base. I choose the state variant rather than FragmentPagerAdapter because it keeps the current lifecycle, where off-screen fragments can be destroyed and their state saved, and this screen's adapter already keeps its own cache of fragments by position for refreshPage.

The change itself is small: swap the import and the extends clause in each adapter. Every other file that still imports s_2 needs the same treatment, so I'll search the whole project for it. After that I'll check that any overrides, such as getItem, getCount, getPageTitle and any instantiateItem or destroyItem used for the cache, still compile against FragmentStatePagerAdapter. A quick check should confirm that the search pages load and that refreshPage still reaches the fragments that are already created.